When the replace-sponsor dialog opens for an existing sponsor, it does not show that sponsor properly. The avatar is loaded from the wrong field. The user-info area is not switched into view in place of the search box. The sponsor's id, avatar and nickname are not kept on the dialog. The prefilled electricity amount is then overwritten by the configured minimum once the config request returns. The dialog should open showing the current sponsor's avatar, name and amount intact. The minimum should only fill the amount field when no sponsor was passed in.

Right now `initData` loads the avatar from `sponsorLogo` when `sponsorData` is present, which is not the sponsor's avatar. It also leaves the dialog's own `sponsorUserId`, `sponsorAvatar` and `sponsorNickName` untouched, so any later logic reading those fields probably sees stale or empty values unless the user searches again. The search row `llSearchUserNum` and the info row `rlShowUserInfo` keep whatever visibility they start with, so the prefilled sponsor may not even be visible. Worse, `setCreateExamConfig` resolves after the prefill, and on success it unconditionally calls `setText(lowSponsorElectric)`. That wipes out the `sponsorElectric` we just put in `etInputDianliangNum`, and the existing comment says so.

Inside the `sponsorData?.run` block I copy `sponsorUserId`, `sponsorAvatar` and `sponsorNickName` onto the dialog via `this@ReplaceSponsorModelDialog`. The receiver's properties shadow the dialog's, so the qualifier is required. I also hide `llSearchUserNum`, show `rlShowUserInfo`, and load the avatar from the copied `sponsorAvatar`. For the async overwrite I could cancel or reorder the request, but the rest of its success branch still has to run: the reward text and the minimum-unit label are needed either way. So I only guard the `setText` with a `sponsorData == null` check and update the comment to match.

For consistency, the search-result path, which already sets `sponsorUserId`, should also record `sponsorNickName` from `respSponsorData.userNickName`. That way both ways of choosing a sponsor leave the same fields filled. I'm not touching the avatar there. A test should open the dialog with sponsor data and check three things after the config request succeeds: the amount still equals `sponsorElectric`, the info row is visible, and the search row is gone. Without sponsor data, the amount should become `lowSponsorElectric`.